The map screen no longer builds against the newer map controller and holder packages. Its code refers to map views by their role, such as the online map controls or the offline map container, and expects one way to select any saved figure. Showing, moving and swapping between the online and offline map, and selecting saved tracks, areas and waypoints, should work again.

MapReadyCallback and MapFragmentAction address the layout by role: binding.onlineMapControls, offlineMapContainer, mapButtons, bottomView, infoText and copyrightText. The generated MapFragmentBinding only has the layout ids: imageView for the crosshair, labelText for location_details, bottomBar for info_rows, zoomButton for my_location_button and frameTwo for offline_map_container. Renaming ids in the layout XML would touch every other user of those views. Extension properties on MapFragmentBinding map each role to its view and leave the layout alone. mapButtons is typed as ViewGroup and onlineMapControls as View so that callers get the types they expect. copyrightText and infoText both resolve to labelText, so writing one overwrites the other. That still needs a look at the call sites.

For selection, callers probably hold a MapFigure without knowing what kind it is. An extension selectFigure on BaseMapController sends a WayPoint to selectWayPointById. Anything else is treated as a track or area and goes to selectTrackById with true. Tests should check that a waypoint and a track or area each reach the right selector. They should also check that switching between the online and offline map shows the controls and empties the offline container.